The dialog helpers in the SDK are written inconsistently. In the exit dialog, the `show` method's context parameter is named `mContext`, which reads like a member field even though it is a plain argument. Some `findViewById` results are cast explicitly to `TextView` while others in the same method are not. The same leftovers show up in the reward toast, the red-packet reward dialog and the custom dialog, where `mOktBtnText` holds the back button's label under a misleading name. The aim is to tidy these spots so the code reads uniformly and naming reflects meaning. Behaviour must stay exactly the same.

Right now `ExitDialog.show` takes `Context mContext`. The `m` prefix is this codebase's convention for member fields, so the parameter looks like instance state when it isn't. Every use inside the method (inflating the layout, building the `Dialog` with the `LetoCustomDialog` style, `DeviceInfo.getWidth`, each `MResource.getIdByName` lookup and `GlideUtil.loadCircle`) refers to that argument. The method also mixes styles. `iv_game_icon` and `tv_game_name` rely on the generic `findViewById`, but `mgc_sdk_btn_favorite_exit` and `mgc_sdk_btn_exit` still carry `(TextView)` casts. Since `findViewById` infers its return type from the assignment target, those casts are redundant.

I'll rename the parameter to `context` and drop the two casts. A wider rework is tempting, for example pulling the repeated `MResource.getIdByName(context, ...)` pattern into a helper. I'm keeping this to renames and cast removal, though, so the change stays trivially reviewable and cannot alter behaviour. The null-handling comment on `model` and the empty-icon check stay as they are.

The same cleanup applies elsewhere. `RewardToast` and `CustomDialog` have the same redundant casts on their views. In `RedpacketRewardDialog`, the local `mRootView` gets the member-style prefix, so it becomes `rootView`. The field `mOktBtnText` actually caches `mBackBtn`'s original label, so I'll rename it `mBackBtnText`. I also need to update its use in the countdown handler, which appends the remaining seconds to that stored label. The `R.id.title` lookup that feeds both `mTitleView` and `mTitle` stays as it is. Further files probably have the same pattern, and I'll sweep them in the same pass. I still need to check whether anything outside the class reads `mOktBtnText`. It is package-private, so something in the same package could reference it.

Edge cases are few. The code without the casts compiles whatever view class each layout declares, because the return type is inferred from each target variable's declared type. The casts named those same types, so runtime failure modes stay the same. Removing the casts depends on a `findViewById` with a generic return type. The exit dialog already uses that form without a cast, so this should be fine. A compile is the main check. Beyond that, a quick manual pass is enough: show the exit dialog and confirm the icon, name and both buttons still bind, and let the red-packet countdown run to confirm the label still shows the original text plus the seconds suffix.